The pull-to-refresh list does nothing when no refresh listener is registered. The pull gesture is ignored and load-more never triggers. The list's own gestures and footer/header states should still work without a listener, so that screens which attach no callback still behave consistently.

Right now MysxListView checks onRefLisner == null in two places. In the ACTION_MOVE branch of the touch handling it breaks out early, so the header never follows the finger. In onScrollStateChanged the same check is part of the condition that sets loading = true when the list reaches its last item at idle. So any screen that has not set a listener gets a list that looks inert. I want the gesture and state machine to run on their own and to treat the listener as an optional callback. The plan is to drop the null checks from these two conditions and keep the REFRESHING and loading guards.

Once those checks are gone, every place that calls onRefLisner has to be null-guarded. That probably means the refresh-release path and the load-more trigger, which I still need to look through. Otherwise a missing listener becomes a NullPointerException. A second point: if no listener exists, nothing will ever end REFRESHING or clear loading. I need to check whether the completion methods are public and whether an auto-reset is needed. Tests should cover pulling and scrolling to the bottom with a null listener: no crash, and the header and footer change state as expected.